When PDITemplateGenerator walks the logical pins of two mirrored interfaces, it works directly on the lists that getMappedSignals hands back. The generator should work on its own independent copies of those mappings. That way nothing it does, or anything that later changes those underlying lists, can disturb the other's view of the interface signal mappings.

Today the loop over logicalPins takes pins1 and pins2 straight from ifc1.getMappedSignals and ifc2.getMappedSignals for each logical port name. It then asserts that each holds fewer than two entries before using them. Those lists are probably the interfaces' own live storage, or views backed by it. Holding references to them ties the generator to the interface's internal state.

I'll wrap each returned list in a new ArrayList so the generator owns a snapshot. I'm doing the copy at this call site rather than changing what getMappedSignals returns, because other callers may rely on the current behaviour and that still needs a look. The sizes in the assertion and its message stay the same, since a copy has the same length. The file needs a java.util.ArrayList import if it doesn't already have one.

One edge case needs checking: if getMappedSignals can return null, the copy would throw where the old code only failed at size(). A test should check that changing the interface's mappings after the lists are taken doesn't change them.